In the HTML renderer's block rendering, several comments sit in the wrong place. One sits after the statement it explains. One describes the regex split but comes below it. One about inline rendering sits orphaned between switch cases. One carries a stray "if:" prefix. Readers get misled about what each line does. The comments should sit directly above the code they describe, with behaviour unchanged.

In renderBlock's switch, the comments drifted away from their code. The note "Splits the string at 1+ spaces." comes after the `block.info.split(" +")` call. "The first word of the info string becomes the language class." comes after the `attrs` ternary that builds the class attribute. "HTML blocks are just copied over." sits below the `return block.string_content;` in HTML_BLOCK, where it can never be reached. After the HEADER case's return there is a dangling remark that renderInlines renders inline content. It belongs to no case and only confuses, so I drop it rather than move it. In renderBlocks the loop comment starts with "if:", which is noise.

I put each comment right above its statement. The split note goes first in FENCED_CODE, followed by the existing explanation of empty and leading-space info strings. The first-word note goes above the `attrs` assignment. The HTML_BLOCK note goes above its return. I strip the "if:" prefix. This is a pure comment change. No logic, condition or string changes, so the class="language-" guard and the skipping of REFERENCE_DEF blocks act as before. Existing renderer tests should pass untouched, and no new test is needed beyond confirming that output is byte-for-byte the same.